Tapping the splash screen should open the main screen exactly once. Today a single tap, which arrives as a down, a move and an up, starts MainActivity once for each event, so it stacks duplicate screens. The splash's timer thread should also end when the activity is destroyed, not keep running. The tests should check one tap opens the main screen once, and that the splash and main screens still show their content after being recreated, as after a rotation.

Right now SplashActivity.onTouchEvent tracks the "Splash on touch" event, cancels the timer and calls goToMain on every touch event, and its own comment admits that each further touch calls goToMain again. A real tap delivers ACTION_DOWN, ACTION_MOVE and ACTION_UP, so one tap opens MainActivity three times. I'll guard on isFinishing() and hand later events to super.onTouchEvent, so only the first event leaves the splash. That is probably simpler than adding a flag, because goToMain presumably finishes the activity, which is what the timer-path test waits on. Cancelling the timer in onTouchEvent is not enough either, since the activity can be destroyed without any touch, for example on rotation. So I'll add onDestroy to cancel the timer. That call is harmless even if the task has already run.

In StartTest, I'll send the three events and assert that exactly one MainActivity start happens: the first getNextStartedActivity returns MainActivity and the second returns null. The tracker log should still contain "Splash on touch". I'll build the splash with recreate() to mimic a rotation, and assert that the fragment in R.id.splash_frame_layout still has a view. I'll also recreate MainActivity in mainShowsFourPagesAtTheRequestedPage, so the pager is checked after restore to still show four pages at item 2.